The page-transition settings page (the nine effects: zoom, gate, depth, pop, the two flips, clock, cube, none) no longer builds against the rest of the launcher. It reads a current selection, a refresh flag and several colour and font values that nothing declares. It imports the colour swatch view from a package that no longer holds it. It asks UiHelper for the transition under a name that helper no longer offers. I want the page to compile again and to open with the user's saved transition already selected. It should be drawn in the theme colour and font, and menu or back should still apply the chosen effect to the launcher's pager.

Right now the page's handlers read a field called selectedIndex to decide which transition to apply on menu and back. The comments also describe an updateSelection step that highlights one of the nine icons. But the class declares only the static pager mH, the icon views and effectSettings. The chosen index, the refresh flag, and the default and highlight colours the swatches draw with have no declaration and no starting value. The swatch view is imported from widget, and the overlay code now uses the copy in app.theme. Both apply paths call UiHelper.pageTransition, which, as far as I can tell, is now exposed as createInterpolator and still takes the effect number.

The cleanest fix is to declare the missing state on the page itself and seed it in an initViews override that calls super first. The base overlay sets prefs, label (the theme colour hex), textOffset and typeface there, and probably AbstractPageView adds its own setup. I could instead read prefs and label directly every place the page needs them. But the builder code already refers to the page's own names, and seeding them once keeps those call sites unchanged. selectedIndex comes from prefs.getPagerAnimationNumber(), so the page opens on what is stored. The default swatch colour is the fixed grey D3D3D3, and the highlight and preview colours both take the theme colour. The preview style, font type and font face mirror prefs, textOffset and typeface. I also set visible to true there. I'm assuming AbstractPageView declares that flag, which still needs a look.

The static helper reference mH gets a readable name, sharedHelper. Any other code that reads EffectPreviewPage.mH has to follow, so I need to search for it. The same goes for anything else still importing widget.ColorSwatchView or calling pageTransition. needsRefresh is only declared here and its default is false. Whoever sets it needs checking.

A test should open the page with a stored animation number and check that selectedIndex matches it and the matching icon is highlighted. It should also press menu and back with a changed selection and check that the pager receives the transition for that number. The index must keep the 1–9 order the class comment fixes, with 9 meaning none.